The shipping-address list screen casts each entity to Serializable before passing it to the details screen. The cast adds nothing, triggers redundant-cast warnings and keeps an otherwise unused import. Tidy this up so the code reads cleanly without changing what gets passed.

In the item click handler, the code builds an Intent for Activity_my_shipping_address_details and puts the tapped entry under the "Entity_my_shipping_address" key, explicitly casting list.get(position) to Serializable. Since list presumably holds Entity_my_shipping_address objects that already implement Serializable, the compiler picks the putExtra(String, Serializable) overload anyway. That makes the cast pure noise, and the java.io.Serializable import exists only to support it. Removing both matches the cleanup elsewhere: dropping redundant casts on JSON.parseObject results and replacing magic handler codes with named constants.

The one thing I need to confirm is that the entity implements Serializable and not Parcelable. With Parcelable, dropping the cast would pick a different overload, and the details screen's read of the extra (probably getSerializableExtra) could break. A quick check is to tap an address and confirm the details screen shows that record's fields.